Several Robolectric tests repeat the same setup and semantics-tree helper code. TodayTopTest and ToolsOnTodayTest each write the same one-step morning routine (the gratitude list) into preferences. ThemeTest carries its own copy of a text search that LockTest already has, and OnboardingTest carries its own content-description search. The copies should collapse into one shared place each, so that a later change is made once and the copies cannot drift apart.

Right now TodayTopTest and ToolsOnTodayTest each build a Function1 over MutablePreferences that sets "routine_morning_steps" to "m_gratitude_list". Each then fetches SettingsStore from component.settingsStore and runs applyPreferenceUpdate under runBlocking. I'll move that block into a package-private static helper on TodayTopTest that takes the AppComponent and declares InterruptedException, which runBlocking needs. TodayTopTest calls it inline, and ToolsOnTodayTest calls it through the class. ToolsOnTodayTest then drops the imports it no longer uses: MutablePreferences, PreferencesKeys, Unit, Continuation, Function1 and SettingsStore. It keeps BuildersKt and EmptyCoroutineContext for markOnboardingDone. A separate fixtures class would be tidier, but living next to the test that first needed it is enough for two callers.

The semantics helpers get the same treatment. LockTest.find loses its private modifier so ThemeTest can use it. One thing to check: ThemeTest's copy matches with t.toString(), while LockTest's reads getText() on AnnotatedString. For plain text labels these should probably agree. OnboardingTest's described duplicates a lookup that ColorPadTest probably already exposes at package level, so I'll call that and check that it really isn't private. Removing the local copies also frees the SemanticsProperties imports. No behaviour should change, so the test for this is the existing suites still passing, especially the steps that wait for "Today I'm working on…" and "First: Gratitude list".